In BlocksTest, each of the five blocks is built by a lambda that constructs it with a zero byte. That lambda is written out twice: once in the block's own seeded test and again in the list used by the lane-independence test. The two copies have to stay in step by hand. If someone edits one and not the other, say by changing the constructor argument or adding a block, the two tests quietly end up exercising different setups. I want one definition of how each block is built, shared by every test, with the tests' behaviour left as it is.

Right now every test method in BlocksTest writes its own construction lambda inline. bitsliceCipher passes `state -> new BitsliceCipher(state, (byte) 0)` to runSeeded with seed 1250134507. The other four do the same with BitslicePermutation, BitslicedSboxRound, StateMixer and StateRound, each with its own seed. Then everyBitPositionIsAnIndependentLane builds a List of five more lambdas that are textually identical to those and loops over them with the seeded(7) start state. So each construction recipe exists twice.

Nothing is broken today, because the copies happen to match. The risk is maintenance. The `(byte) 0` argument is part of what the expectations in each test rely on. If one copy changes, for example to test a different byte value or a renamed constructor, the lane test and the per-block test stop covering the same configuration, and no test failure would point that out. Having one definition per block removes the chance of that drift.

The simplest fix the code suggests is a private static final Function<CipherState, BlockTransform> field for each block, declared next to the existing WORDS field. I'd name them CIPHER, PERMUTATION, SBOX_ROUND, MIXER and ROUND. The per-block tests pass the field to runSeeded, and the lane test builds its list from the five fields.

I considered a few alternatives. A single static List used everywhere would make the per-block tests index into it by position, which is fragile and hard to read. An enum of blocks would also work, but it adds a type for no real gain in a test class. A helper method that takes a Class would need reflection to call the constructor, which is more machinery than five one-line fields. Static final fields keep each test reading almost as it does now.

Some things need checking. The new fields are declared above WORDS and the static initializer. They are plain lambda field initializers that don't touch WORDS, so their order relative to the static block shouldn't matter. Function and BlockTransform are probably already imported, since the existing lambdas and the List type use them, but I'll confirm that at the top of the file. The seeds, the assertions and the loop body should stay exactly as they are. Only the way each block is referenced changes.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. Each seeded test keeps its relations, such as `~s.wire44 == s.wire160` and `s.bV | s.af == s.bA`, and the lane test still checks each bit position as an independent lane for all five blocks. If everything still passes after the change, the shared definitions reproduce the previous setups. From then on, any change to a block's construction will apply to both tests at once.